This activity's download list, its per-item popup (分享 / 删除) and the delete-confirmation dialog are written against library members with opaque, mostly one- or two-letter names such as `j_2.t`, `s.a`, `D(3)`, `x(position)` and `I(c)`. Nobody can tell what the code does without guessing, and it probably won't build against the named public APIs of QMUI, the quick-adapter library and the Kotlin runtime. I want the class written against those libraries' real, readable API, with exactly the same behaviour: same menu, same popup look, and the same delete order and empty-state refresh.

Today the class reaches QMUI, the quick-adapter library and the Kotlin runtime through unclear short names. The Kotlin null checks go through `j_2.t` and `j_2.d`. The holder for the shown popup is a raw `s` whose field is `a`. The popup is built through `com.qmuiteam.qmui.widget.popup.d_2.a` and configured with `D(3)`, `J(1)`, `I(...)`, `j(h_2.h(this))`, `N(true)` and `R(anchor)`. The dialog builder is cast back and forth between `b.b_2` and `d_2` and calls `B`, `c` and `v`. On the adapter side, `e` registers child-click ids, `N` sets a listener built from `com.chad.library.a.a.c.b`, `x` fetches an item and `I` removes one. None of this says what it does, and I believe it can't link against the libraries the project declares.

My plan is to rewrite each call against the named API while keeping the control flow identical. The Kotlin checks become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` / `checkNotNullParameter`. I'm keeping them rather than dropping them, because the `adapter == null` guards followed by `throw null` are how this class reports an uninitialised adapter, and removing them would change failure behaviour. The `s` holder becomes `Ref.ObjectRef<QMUIPopup>`, so the click listener reads `popupRef.element` with no cast. The old code assigned a `popup.c` into a variable typed `popup.a`, which was confusing on its own.

The popup is the riskiest part, because numeric arguments turn into named constants. Besides what each call does, I have to confirm the values. `D(3)` has to map to `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)` and `J(1)` has to map to `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)`, and I'll check that those constants really are 3 and 1 in the QMUI version in use. The other mappings need the same check. `I` should be `offsetYIfBottom` with 5dp, `j(h_2.h(this))` should be `skinManager(QMUISkinManager.defaultInstance(this))`, `N(true)` should be `shadow(true)`, and `R(anchor)` should be `show(anchor)`. `f_2.a(this, n)` becomes `QMUIDisplayHelper.dp2px`. The 100 and 300 sizes and the 5dp offset stay as they are.

In the dialog, the builder becomes a single `QMUIDialog.MessageDialogBuilder`, which removes the double cast. It uses `setMessage`, two `addAction` calls (取消 with `DismissListener.INSTANCE`, then 确定) and `show`. The confirm listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Inside it the order must not move: dismiss, delete the file, delete the LitePal row by id, `remove(c)` from the adapter, then refresh the empty state. The comment explains that the refresh depends on the item count already being updated. The popup reference is still assigned last, after `show`. Because the menu can't be tapped before the popup appears, the null check on `element` stays as a guard and not a real path.

On the adapter side, `e` becomes `addChildClickViewIds`, `N` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`, and `x` becomes `getItem`. Whether `DownloadListAdapter`'s generic signature makes `getItem` return `DownloadModel` without a cast still needs a look. The same renaming has to happen wherever these libraries are used: `Main1Fragment`, `Main2Fragment` and `UserActivity` carry the same patterns (RxHttp, EventBus, Anko starts), and `DismissListener` probably needs to implement the named action-listener interface too.

For verification, the first gate is that the class compiles against the declared library versions. Beyond that, a test should pin down the following. Position 0 shares and any other position asks for confirmation. Cancelling leaves the file, row and list untouched. Confirming removes all three and shows the empty view once the last item is gone. The popup opens below the anchor with the grow-from-center animation and a shadow.